When correlation fetches a response with wget or curl, the URL and request headers don't reach the server as the user typed them. A URL containing a dollar sign, such as /items?$top=2, or a header whose value contains double quotes, such as an ETag in If-None-Match, gets altered or breaks the command. Both tools should send the URL and headers exactly as given, so these requests return the right responses.

Both getResponseUsingWget and getResponseUsingCurl build one command string for CmdExec. Each header goes after --header= or -H, and the URL is appended after the headers, and each one is simply wrapped in double quotes. The command line is probably interpreted by a shell. Inside double quotes the shell still expands $top, so it disappears from the URL. A value like "v1" also closes the surrounding quotes early, so the quotes never reach the server. Wrapping in double quotes only looks like protection and fails for exactly these characters.

I'll route every header and the URL through one quoting helper in this class. It should wrap the value in single quotes and turn any embedded single quote into a form the shell puts back, so nothing inside gets expanded. Escaping only $ and " inside double quotes would miss backticks and backslashes, which is why I prefer single quotes. The fixed Expect: header is a plain literal and can stay as it is. The test should start a local HTTP server that echoes the request URI and the If-None-Match value. It should then check that both tools deliver /items?$top=2 and "v1" unchanged.